The contact search presenter, which validates a phone number or email and looks up a user, calls its helpers through short, cryptic names such as j_2.e, j_2.d, j_2.a, f_2.o, k0 and m.a.a.c.b().g. Nobody reading it can tell what these calls do without tracing them, and the same helpers appear under real names elsewhere in the app. I want these calls to use the real Kotlin, OkHttp and EventBus names so the presenter reads like the rest of the codebase. Validation, search, error messages and the event it posts must behave exactly as they do now.

The presenter does three things. It normalises the region code to upper case with the default locale. It checks that a phone number parses and passes two PhoneNumberUtil checks, and it checks an email against a fixed pattern. Then it calls publicUserInfoService.search. On a 200 with a body it clears regionCode, phoneNumber and email and posts a UserSearchRequest. On a 400 it reads the error body, shows 5_1_1 for BUSI-COMMON-1 and 5_1_2 for any other code. Any other status shows 5_1_4. All of that logic is sound. The trouble is that every null check, equality test, blank test, response-body type and event post goes through an identifier whose meaning is unclear. The neighbouring presenters and callbacks still call Intrinsics.e, j_2.e, j_2.a and b.s.s too, and are getting the same move to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and MutableLiveData, so this file should follow them.

The fix is a name-for-name substitution with no control-flow edits. The argument checks become Intrinsics.checkNotNullParameter and the return-value checks become Intrinsics.checkNotNullExpressionValue, keeping their message strings unchanged. The equality tests become Intrinsics.areEqual. The blank test on phone and region becomes StringsKt.isBlank. The error body type becomes okhttp3.ResponseBody. The event post becomes org.greenrobot.eventbus.EventBus.getDefault().post. I considered rewriting these as plain Java, for example Objects.equals or dropping the redundant non-null checks. That would make this file behave slightly differently from its siblings and mix two kinds of change in one step. Keeping the same Kotlin runtime calls means the bytecode-level behaviour is the same, and the only thing that changes is readability.

The edge cases are the null-sensitive spots. The second phone check can leave secondCheck null when parsing throws. Intrinsics.areEqual treats null as unequal to TRUE, so that path still returns false. errorResponse.getCode() may be null, and areEqual handles that too. StringsKt.isBlank must reject whitespace-only input, not just the empty string. Otherwise a phone of spaces would reach the parser and be judged there instead, which could change what the user sees. ResponseBody.string() can throw, and it already sits inside the surrounding try, so nothing new escapes.

Some names I deliberately leave alone for now: b.d0.a.F1, which shows the error dialog, and phoneNumberUtil.y, which parses. I am not certain what they map to, and guessing wrong would break the build or the behaviour. The comment above the blank check still refers to a one-letter name on StringsKt and probably deserves a follow-up wording fix.

The imports have to resolve. This means the Kotlin stdlib, okhttp3 and greenrobot EventBus must be on the compile classpath, which I still need to confirm in the module's build setup. Any subscriber of UserSearchRequest should still receive it through the default bus. I should check that the rest of the app also posts and registers on EventBus.getDefault() and not on a separate instance. The other presenters, callbacks and helpers are getting the same renaming, so the naming across the project stays consistent.

For tests, I would pin down several things. isPhoneValid should return false for null, empty and whitespace-only phone or region, and true for a valid French number with region "fr". setRegionCode should store "FR". The email check should accept a normal address and reject one without an @. In the search callback, a 200 with a body should clear the three fields and post a UserSearchRequest. A 400 with BUSI-COMMON-1 should show error_code_5_1_1, a 400 with another code should show 5_1_2, and a 500 should show 5_1_4. Each of these should also turn loading off.